The level-cleared and level-failed dialogs both track their vertical slide position in a public static field named `startx`. That field is the y coordinate of the dialog's bottom edge, not an x coordinate or a starting value, and the name keeps misleading readers of the slide logic and of the tests that tap the dialog buttons. We want the field to have a name that says what it holds, used the same way in both dialogs and their tests. Other unclear names in nearby screen code, such as `pp`, `wspp` and `cancle`, should be cleaned up too. Behaviour must not change.

In LevelCleared and LevelFailed, `startx` starts at 0. Each frame it grows by `ApplicationView.xspeed` until it snaps to displayH/2 + dialog height/2, which centres the dialog. After a button press it keeps growing until it reaches displayH + height. The dialog is drawn at this value minus its height, so the value is the bottom edge. The doc comments already have to explain that, which shows the name is wrong. I am renaming it to `dialogBottom` in both classes. I am not changing what the value means, for example by storing the top edge, because that would force me to redo every comparison and the drawing offsets. I only want a clearer name with no change in behaviour.

Since the field is public static, every reader must move with it. The slide-in and slide-out conditions and the resets to 0 when Home, Next or Retry is tapped all change. The comments that mention the field must change as well, so they don't refer to a name that no longer exists. GameHarness resets both fields between tests and needs the new name. In this test file, the `dialogButton` helper takes the bottom edge as its second parameter. It is still called `startx` there, so I'll rename the parameter to match. The four tap tests for cleared-home, cleared-next, failed-home and failed-retry will read `LevelCleared.dialogBottom` or `LevelFailed.dialogBottom`. The helper's math stays the same: top = bottom − 0.32 × dialog height, and the x position is `displayW` times the left fraction.

While I'm in these classes I'll also rename the paints `pp`/`wspp` to `strokePaint`/`fillPaint` and, in QuitePage, `cancle` to `cancel` and `xx`/`yy` to `touchX`/`touchY`. These are private-ish fields, but other files probably still use the old names and need a look. The existing tests already check the behaviour: buttons at the settled bottom edge must still route to home, the next level or a retry. Passing unchanged is the check that this is a pure rename.